When a DefaultDeviceSpec is saved to its XML map and read back, the release and tech series are lost. They are never written out, so a freshly loaded spec has them empty, and a reused object keeps whatever stale values it already held. Equality has two problems of its own. It throws when the code is null, and it is not paired with a matching hash code, so specs behave wrongly in hash-based collections. Round-tripping should keep every field, and equality should be consistent and tolerate a missing code.

Right now toXMap writes class, family, familyCode, series, version, firmware and code, and a comment says outright that release and tech series are not written. A deserialized spec therefore never gets release or internalSeries. On a new instance they stay unset. On a reused instance they keep old data. Either way they do not match the source object. The fix is to write both fields as strings and read them back symmetrically. The comment needs updating so it no longer claims the opposite. I keep the key "techSeries" for internalSeries so the map stays readable for the public concept. When reading older maps that lack these keys, the getString helper probably yields null, which I should confirm.

equals compares only codes, but it calls other.getCode().equals(getCode()). That throws a NullPointerException whenever the other spec has no code. I am making it null-tolerant, so two null codes count as equal and a null never dereferences. Because equals is overridden without hashCode, equal specs can hash differently. I am adding hashCode based on code, returning 0 for null, to restore the contract. The alternative of hashing every field would break consistency with the code-only equality, so I am not doing it.

Tests should check that a round trip through toXMap and fromXMap keeps release and internalSeries. They should also check that equals works with null codes on either side, and that equal specs produce equal hash codes.